In the futures DCA strategy dialog, the ROI row shows the pnlRatio value but keeps a color picked from a different figure. A loss can therefore appear in the up (profit) color. The row's color should follow the value it actually displays. Separately, the DCA calculation is fed the wrong price-step field and should use the strategy's price steps.

For StrategyType.FuturesDCA, the dialog reuses item1 through item1.copy(value = pnlRatio text). item1's label and color were chosen from totalRoi, so only the text changes. The existing comment already admits that a negative pnlRatio can be drawn in the up color when totalRoi is non-negative. I could patch the color inside copy, but it is clearer to build a fresh StrategyCreateRowText. It takes key1 as the label, the pnlRatio percent text as the value, and R.color.upColor when pnlRatio >= 0, otherwise R.color.downColor. Zero counts as up, which probably matches how totalRoi is colored; that is worth a look. I also update the comment so it no longer describes the mismatch.

Further down, the DCA computation receives strategyBean.addPositionStep where the trailing comment expects a ratio like 0.02. The dialog also labels this concept bot_price_steps, so strategyBean.priceSteps is the field that belongs there. Tests should pin down three things: a negative pnlRatio alongside a positive totalRoi yields downColor, zero yields upColor, and the calculation uses priceSteps.